The tarot spread detail screen has no test for the paid-question path when payment fails. A user who sets up a spread (for example the four-card "问题解决牌阵" with a question like "要不要换工作") asks the consultant and then fails to pay should see "支付失败". They should stay on the detail screen with no chat opened. The order should be kept unpaid, with the spread image already uploaded. I want that outcome written down as a test now. The stub server's pay endpoint currently rejects the tarot category, so the test stays ignored until the endpoint accepts it.

The existing tests in this class cover the free reading on the detail screen. One waits for `jiexiC` to become visible, then checks the interpretation text and that `jiexiTv` reads "问问\n咨询师". Nothing covers what happens after the user taps that button and goes into payment. That is where a failed pay could wrongly open a chat, close the screen, or mark the order paid. I want a test that drives the real activity against `StubServer` and asserts on both the UI and the order row.

The setup mirrors what the user would have entered earlier in the flow. I log in as "1001", put `pai_name`, `pai_num` and `content` into `SPUtils`, and build `CardDetailsArrayActivity` with extra `type` 20. Then I wait for `taluoDetail` to load. The first tap on `jiexiTv` probably triggers upload or order creation behind a progress dialog. So I wait until the button text starts with "问问" and the latest `ShadowDialog` is no longer showing. This assumes a dialog was shown at all, because `getLatestDialog()` would otherwise be null; that needs a look if the flow changes. The second tap should bring up the pay dialog, and I wait for it to be a `BaseDialog`. Then I click its `pay_btn` and wait for the "支付失败" toast.

After that I assert four things. No activity was started, which rules out the chat screen. The detail activity is not finishing. The last row in the `orders` table still has `status` 0. Its `pai_img` contains "/files/", which shows the spread image was uploaded before payment was attempted. Checking the stored order, not only the toast, is what pins the unpaid outcome. This needs new imports: `assertTrue`, `SPUtils`, `BaseDialog`, `Ignore` and `ShadowDialog`.

Right now `servicePay` in the stub's ConsultApi answers category 2, the tarot question, with an error. A run today would fail for a reason outside this screen. I could assert today's error instead, but that would enshrine the stub's gap as expected behaviour. I could drop the test, but then the intended behaviour would not be recorded. So I mark it `@Ignore` with a reason naming the endpoint and category. Whoever makes the stub accept category 2 knows to turn the test back on.